SoundPlayer leaks resources while loading sounds. The file descriptors opened for raw resources are never closed, whether the sound goes to the shared SoundPool or to a MediaPlayer. A MediaPlayer left over from an earlier load is not released when the player switches to the pool. The MediaPlayer path also never reports playback completion or seek completion back to the player, even though the class implements those callbacks. Loading should release everything it no longer needs, and MediaPlayer-backed sounds should deliver completion and seek events.

Today the load routine opens an AssetFileDescriptor with openRawResourceFd in both branches. In the pool branch it hands the descriptor to soundPool.load and then drops it. In the MediaPlayer branch it passes the descriptor's file descriptor, offset and length to setDataSource and never closes it, including when prepare throws into the catch block. On Android these descriptors are finite, so repeatedly loading sounds exhausts them. When the sound id is one the SoundManager handles, the code also switches usesPool on without touching any existing mediaPlayer field, so an earlier player lingers. On top of that, only setOnPreparedListener is registered, so the onCompletion and onSeekComplete implementations never fire.

My fix is to release and null any existing mediaPlayer before taking the pool route. I'll close the descriptor right after soundPool.load, since SoundPool probably reads what it needs during the call. In the MediaPlayer branch I'll close it in a finally block, so it is closed on both success and failure. setDataSource should duplicate the descriptor, so closing it afterwards is probably fine. A small static helper can swallow and log the IOException from close, to match the existing printStackTrace style. I'll register this as the completion and seek-complete listener next to the prepared listener. A test should check that repeated loads do not grow the open descriptor count, that switching to the pool releases a prior player, and that onCompletion fires for a MediaPlayer sound.